The call time limit index entity exposes its limit as `timeLimit`. Clients of the trunk management API expect the field to be called `time`. The JSON property should be renamed to `time` while the value keeps being stored in the existing `time_limit` column, so stored data and the schema stay as they are.

Today `CallTimeLimitIndex` has an `Integer timeLimit` field. MyBatis-Plus maps it to `time_limit` through its usual camel-to-snake conversion, and Jackson serialises it as `timeLimit`. The wanted API name is `time`. A plain rename would make MyBatis-Plus look for a `time` column, which probably does not exist. So I rename the field to `time` and pin the column with `@TableField("time_limit")`. That leaves the table untouched and needs no migration. I choose this over a Jackson-only alias such as `@JsonProperty`, because then the Java name and the JSON name would disagree, and anything that builds query wrappers by property name would still see the old name.

In `TrunkMngTest`, the `crud` call for `/trunkMng/callTimeLimitIndex` updates `timeLimit` to 60. It has to update `time` instead. The test then checks that the update lands under the new JSON name and round-trips through `time_limit`. Other references to `getTimeLimit`/`setTimeLimit` in services, mappers or XML still need a look.